The wheelchair and assistance model in the booking app keeps only whether assistance was opted in, whether it is selected, the applicable passengers and a description. The booking API also returns a code type, a sub code type, a business flag, a secure hash and the start and end of the assistance slot. Today the app drops all of these. They must survive JSON parsing, copying and passing between screens, so the app can show the assistance details and send them back to the API. Passing this object between screens should also restore its passenger list reliably.

`AssistInfo` is Parcelable and Serializable, and Gson fills it through `@SerializedName`. It holds `assistOpted`, `selected`, `applicablePax` and `assistOptedDes`. The copy constructor duplicates those four fields and makes a fresh `ArrayList` for the passengers. `writeToParcel` and the `Parcel` constructor handle the same four fields in the same order. Any other key in the response is lost, so nothing downstream can read the code type, business flag, hash or slot times.

I will add `subCodeType`, `codeType`, `business`, `secureHash`, `assistSlotFrom` and `assistSlotTo`, each with the matching `@SerializedName`. I will make `business` a `Boolean` and not a primitive, so that "not sent" stays distinct from false. That means parceling it with `writeValue` and `readValue` using `Boolean.class.getClassLoader()`, which handles null. The string fields can use `writeString` and `readString`, which also tolerate null.

The copy constructor has to carry all six new fields, or copies will silently lose them. The parcel write order and read order must match exactly. I will put the new fields first in both methods, ahead of the existing ones, and keep the existing relative order unchanged.

I will add only the accessors callers need: getters for sub code type, code type and business, and setters for code type, business, hash and both slot ends. I also need a setter for `assistOptedDes`, which so far could only be read.

While in the `Parcel` constructor, I will change `readList` to use `getClass().getClassLoader()` instead of `Object.class.getClassLoader()`. The latter is the boot loader, which probably cannot resolve app classes if the list holds them. Using the app's loader makes restoring `applicablePax` more reliable. `BaggageInfo` needs the same loader fix.

The sibling models are being widened at the same time. `SeatInfo` and `BaggageInfo` gain points and record numbers, and several primitives become boxed. `Flight` now types `selectedWheelChairQuotes` as `SelectedWheelChairQuotes` instead of `AssistInfo`. Code that read wheelchair quotes off `Flight` as `AssistInfo` will need a look to see how it maps between the two types. Callers of `SeatInfo.getRow()` and `getRedeemMiles()` probably need updating for the new `Integer` and `Long` return types, since a null value would throw on unboxing.

A test should round-trip `AssistInfo` through a `Parcel` twice: once with every new field populated, including `business` true and false, and once with all of them null. It should assert the values come back equal and that `applicablePax` is restored. A second test should check that the copy constructor preserves the new fields. A third should check that Gson maps the six JSON keys onto them.